The tab pages inside the main screen have no Robolectric coverage. These are the passenger's own in-city orders, the out-of-city request list for drivers, and the list of empty cargo drivers. Each one loads from the server, updates when a push arrives, and reacts to taps on rows or menus, and none of that is checked today. I want tests that open MainActivity as a signed-in user, go to one of these pages, and drive it the way a user or the push service would. A broken list or a push that never reaches the screen should fail a test instead of shipping.

The shared test helper class can already do three things: open a drawer section with openSection, find a resumed fragment's list with listOf, and wait for a given row count with waitForRows. Those helpers stop at the drawer level. Each section has a tab host with several pages, so a test that wants, for example, the third tab of the first section has no helper for it. There is also nothing for delivering a push, typing into a form field, or reading a row's bound texts. Without shared helpers, every new test for MyOrdersFragment, EmptyOutCityFragment or CargoEmptyDriverFragment would copy the same setup code.

For opening a page I'll add a generic openTab(section, tab, Class<T>). It builds MainActivity with Robolectric.buildActivity(...).setup() for the stored user, calls openSection, clicks child number tab of the R.id.tabHost ViewGroup, and idles the main looper. It then returns the resumed fragment whose class is exactly the requested one. I match on the exact class, like listOf does, and not with isInstance, so that a subclass or a sibling page never satisfies the lookup. If no such fragment is found, it throws an AssertionError that names the page. A null there would only surface later as an unhelpful NullPointerException. Returning the fragment itself, and not its activity, lets a test reach getView() and getActivity() directly.

For pushes I'll use a real broadcast instead of calling fragment methods. push(type, keysAndValues...) builds an Intent aimed at service.customHandler with a "type" extra plus the remaining pairs, sends it through the application, and idles the looper. That follows the same path the push service uses, so the test also checks that customHandler forwards the push to the open page. I'm assuming the handler reads plain string extras. The tests I have in mind only pass strings, such as truckRequestId or createdAt, and that still needs checking against customHandler. The varargs are read in pairs with i += 2, so an odd count would go out of bounds. That is acceptable in test code, and it fails loudly.

The other two helpers are small. type(root, id, text) sets the text of an EditText and returns the field, which the RequestOutCityActivity form test needs for its from, price and description fields. row(list, position) asks the adapter for that row's view and passes it to the existing texts helper. That way a test asserts on what the user actually sees, with strings like "Цена: 700 тг", and not on model fields.

While I'm in this file I'll import Activity, ListView, Fragment, FragmentActivity, R and the others, and drop the fully qualified names from openSection, listOf and waitForRows. That changes no behaviour and keeps the file readable now that it is growing.

The tests built on these helpers should check the following. MyOrdersFragment lists only my own orders of the right type, shows the date and time, and its Droppy menu repeats or deletes an order, with the server counts confirming each action. EmptyOutCityFragment shows only its own region. A pushed request appears on top, and a second push with carRequestId 1 does not get added. Its button opens the form, which refuses to send without a price. CargoEmptyDriverFragment adds pushed truck requests even when the region had none, which means the list has to become visible. Tapping a driver row and confirming should start an ACTION_CALL to that driver's number.